In the goods-ordering screen, the private helper that submits an order is named postServiceData, but what it actually sends is reservation data. The misleading name makes the order flow harder to follow. It should be renamed to match the reservation call it wraps, with no change in behaviour.

The click handler reads goodsCounts from the text field, shows the progress dialog, and then calls postServiceData. That helper does one thing: it forwards userId, merchantId, merchantName, goodsId, goodsName, goodsPrice, goodsCounts and orderAddress to URLConnectionwrapper.postReserveData, along with the activity and connReceiver. The name "service" is probably left over from a different screen. A reader searching for where reservations are posted would not find it. The simplest fix is to give the helper the same name as the wrapper method, postReserveData. A descriptive name like postOrderData would be another option, but matching the wrapper keeps naming consistent with the other activities, where helpers are being aligned the same way, for example postRegisterData.

This is a pure rename. The parameter list, the argument order and the wrapper call stay the same. The method is private, so the only caller to update is the one in the click handler in this class. There is no runtime behaviour to test. It is enough that the code compiles and that placing an order still reaches the reservation endpoint.